ExecutorDispatcher hands its result to listeners through two opaque helper runnables, I1 and AX, built with unexplained numeric codes. A reader cannot tell which listener gets called or with what. Dispatch should say plainly that mode 0 calls the success listener and every other mode calls the failure listener.

Right now dispatch switches on mode. For 0 it builds an I1 with the magic 26, and for any other mode it builds an AX with 6. Each gets this and the result and is run on executor. Judging by the payload field, mode 0 probably means onSuccess on a CleverTap OnSuccessListener and the default probably means onFailure on an OnFailureListener. But that intent is buried in shared multi-purpose runnables keyed by those numbers, so I have to trace I1 and AX to confirm it before replacing them. I'll use inline lambdas that cast payload to the right listener type and call it with result. That keeps the executor hop and the mode split as they are, and adds the two task imports. Giving I1 and AX more named kinds would keep the indirection, so I'd rather not.

The casts are unchecked, so a wrong payload for the mode now fails with a ClassCastException on the executor thread, not at construction. The callers that set mode and payload still need a look to confirm they agree. I1 and AX probably serve other places, so I'll leave them alone. A test should check that mode 0 delivers result to onSuccess through the given executor and that a non-zero mode delivers it to onFailure.